The connectivity plumbing is hard to follow because names lie about what things are. The loader's `ResourceLoader` field is called `dispatcher`, its `ReportManager` is called `queue`, and the accessor returning the `Connection` is `getStore()`. The same object is `sessionTracker` elsewhere, and the extras holder is `networkState`. Rename these so each says what it holds, with no change in behaviour.

Right now FetchTask reaches through storeCallback.queueCallback.loader.dispatcher.getStore() to ask whether the connection is ready. If it is not, it registers a RetryAction as a listener. It does this in three places: at the start, after the fetch attempt, and in the exception handler. `dispatcher` is the ValueLoader's ResourceLoader, and getStore() returns a Connection, not a store. ValueLoader already has a real KeevaStore field named `store`, so "getStore" is misleading. I'm renaming the field to networkWatcher and the accessor to getConnection, which matches how SessionManager already names the same object. I also rename ValueLoader.queue to reportManager and, in TracebackImpl, sessionTracker to networkWatcher and networkState to extrasStore.

This is a pure rename. The readiness checks, the listener registration and the early null returns stay exactly as they are. The parity arithmetic on stepA and stepB is untouched too. I'm not adding a delegating getStore() alias, because keeping the old name would preserve the confusion. Every caller has to move together: RetryAction.onReady, which both removes the listener and re-queues through reportManager, SessionManager's add/remove listener calls and its isSyncEnabled lookups, and the ValueLoader constructor. Tests such as StartJobsTest access these fields directly by name, so their assertions must switch to networkWatcher and extrasStore. Other reflective or string-based field lookups probably need a search too. A compile plus the existing startup test should confirm nothing changed beyond names.